The settings screen's view binding keeps its five clickable views in private fields with bare numeric names. The same is true of the binding classes for the about, account manager, service status and web terminal config screens. Nothing in these names tells a reader which field holds the tunnel checkbox, the message notification checkbox, the clean cache row, the RDP row or the language row. That makes the listener setup and teardown hard to review and easy to get wrong. Each field should be named after the view it holds, and behaviour must not change.

SystemSettingActivity_ViewBinding finds five views in its constructor: tunnel_checkbox, open_msg_notify_checkbox, clean_cache_rl, rdp_rl and mult_language_rl. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls the matching method on the target. In unbind(), each stored view has its listener set to null, and then the field is set to null before super.unbind() runs. The logic is sound. The problem is that the fields are named view2131296909, view2131296682 and so on. Their meaning is unclear, and the only way to pair a field with its view is to trace the assignment in the constructor.

The plan is a straight rename. I base each new name on the layout id and the role of the view. tunnel_checkbox becomes tunnelCheckboxView, open_msg_notify_checkbox becomes msgNotifyCheckboxView, clean_cache_rl becomes cleanCacheView, rdp_rl becomes rdpView, and mult_language_rl becomes multLanguageView. I keep the "mult" spelling so the name matches the id and the clickMultLanguage method, which makes grepping between them straightforward. The "View" suffix keeps these holders apart from the target's own fields, such as target.tunnelCheckBox and target.msgCheckBox.

The code suggests another option: drop the private fields for the two checkboxes and clear the listeners through target.tunnelCheckBox and target.msgCheckBox. I am not taking it. clean_cache_rl, rdp_rl and mult_language_rl are bound only for their click methods and have no field on the target, so they need private holders anyway. Treating all five the same way keeps unbind() uniform. Going through the target would also tie listener cleanup to the point where the target fields are nulled, and that ordering is easy to break. The rename touches no control flow, and that is the point.

Each name appears in three places: the declaration, the assignment right after the findRequiredView or castView call, and the two unbind() lines. Every occurrence has to move together. A missed one fails to compile, and a swapped one could leave one listener attached while another field is cleared twice. The order stays as it is: the five views are still assigned in the same sequence, the listener is still cleared before the reference is dropped, and super.unbind() still runs last. The comments about debouncing and about not keeping the activity alive stay accurate with the new names.

The same treatment goes to the sibling binding classes, so the naming is consistent across screens. AboutActivity_ViewBinding gets helpCenterView, copyrightInfoView, officialUrlView and serviceTermsView. AccounManagerActivity_ViewBinding gets addAccountView. ServiceStatusActivity_ViewBinding gets validTimeView. WebTerminalConfigActivity_ViewBinding gets btnConfirmView and popProtocalView, keeping the existing "Protocal" spelling that its id uses. Other binding classes in the project probably follow the same numeric pattern and still need a look. Anything that reaches these private fields by reflection would also break, so that needs checking, though I expect nothing does.

Since this is a pure rename, the main check is that the project compiles. A test should bind SystemSettingActivity and tap each of the five views, then confirm that clickTunnel, openMsgCheckbox, cleanCache, rdpSetting and clickMultLanguage each fire exactly once. After unbind(), it should confirm that each of those views no longer has a click listener. The same bind, click and unbind test applied to the other four screens would show that their renamed fields are still wired to the right views.